The pay test's helper that plays the plug-in's payment page takes whatever activity the pay centre last started for a result. The pay centre also starts its own screens for a result, so the helper can pick up the wrong intent and run the plug-in page with it. The helper should wait for the plug-in's page specifically. The test should also check that the second order's token reaches the plug-in, as the first order's token already does.

Right now plugInAnswers idles until peekNextStartedActivityForResult is non-null, then takes that intent and builds a PayPlugin.PayPage from it. Every start is recorded as started for a result, the pay centre's own starts included. So the first non-null entry may not be the plug-in's page. If it isn't, the test feeds a pay-centre intent to PayPage and hands its result back through receiveResult. That is order-dependent and can fail or pass for the wrong reason. I'll tighten the idle condition. It should hold only when the next started-for-result intent's component class name equals PayPlugin.PayPage's class name. I'll keep the non-null check first so the class-name check can't throw while the queue is empty. I'm comparing by class name rather than checking the intent's action or extras because the component is the one thing that names the plug-in page. This probably assumes the plug-in page's intent carries an explicit component. If it came through implicitly, getComponent would be null, and that needs a look.

One edge case: if a pay-centre entry sits at the head of the queue, peeking never moves past it. The condition then relies on that entry being consumed or replaced while idling. I'd want to confirm that, or the wait could hang. In the test body, the first order's token check keeps working through a local page variable. I'll reuse that variable for the second round and add the matching assertion that server.order(second).token arrives as the "token_id" extra. That pins down that each new order hands its own token to the plug-in.